The item detail screen's code carries a lot of clutter that makes it harder to read and keep in order. Booleans are compared against true and false, a String is converted to a String, date parsing spells out full package names inline, and there are a local that is never read, a variable that is assigned twice, and a trailing return that does nothing. Neighbouring classes have similar clutter. I want this tidied so the code reads plainly and lint stops flagging it, with no change at all to what the screen does or stores.

On this screen the alert price default is saved to preferences and then shown via priceAlertTxt.setText(getAlertPrice.toString()). Since putString takes getAlertPrice, it is already a String, so the toString call adds nothing. It is probably never null at that point because it comes from a lookup with a default, but I still need to confirm that before I drop the call. The graph switch listener tests graphSwitch.isChecked() == false, and DrawGraph tests graphSwitch.isChecked() == true. Two parsing loops build java.text.SimpleDateFormat with java.util.Locale.US using full package names. In onOptionsItemSelected, the local id is assigned from item.getItemId() and never read, because the branch calls getItemId() again. takeScreenShot sets Url to an empty string and then overwrites it right away. One method that ends in an if/else with startActivity and finish also has a bare return at the end.

These are all equivalence rewrites. I'll use !graphSwitch.isChecked() and graphSwitch.isChecked() directly, and refer to SimpleDateFormat and Locale by simple name. That means the file needs imports for both. ParseException is already used unqualified, so java.text imports probably exist, but I have to check. I'll delete the unused id and the trailing return, and declare Url at the point where it gets its real value. I am keeping the "dd/MM/yyyy" pattern and Locale.US exactly as they are, because stored history entries are written in that form. Changing the locale or the pattern would break parsing of data users already have. Both Y-floor checks stay logically the same: one sets min Y to 0 when mini is at most 10 or the switch is on, and the other lowers min Y by 5% when mini is above 10 and the switch is off.

The same kind of clutter exists in the sibling classes, and I'll clean it up there too. MainActivity creates an ArrayList that is immediately replaced, has new String() locals, and round-trips the alert price through Double.toString and parseDouble before formatting. It also fully qualifies Calendar and SimpleDateFormat. MyJobService has the same pattern. In coupons, the ad check uses double negation, which becomes "adFree or no interstitial loaded". For the alert price, I need to confirm that formatting Math.floor(...) directly with "%.2f" gives the same text, for example "189.00" for an input of 199.99.

There is no new behaviour to test, so any tests should confirm that nothing moved. They should check that the alert text field shows the stored default, and that a "dd/MM/yyyy" entry still parses to the expected date. They should cover the Y-axis minimum in three cases: mini at 10, mini just above 10 with the switch off, and the switch on. A check of the coupons navigation covering all combinations of adFree and interstitial state would also be useful.